On the video interview screens, the action buttons can end up squeezed out of view. This happens with Next and Skip under the intro carousel, Start/Stop and Cancel under the camera preview, and Submit and Retake under the recorded-video player. The pager, camera surface or player can take the whole height, leaving users unable to proceed. Each of these buttons should keep a real, visible height on its screen.

The existing VideoInterviewTest drives the whole flow. It opens the CarouselFragment, clicks "Next", picks a question, proceeds, allows the camera, records with btnStartStop, lands on RecordedInterviewFragment and retakes. It checks screen text and fragment names, and clicking by id works, but nothing checks that the buttons actually get space. A view that fills its parent can shrink a sibling button to zero height. The button is still in the hierarchy and the scripted click may still resolve to it, so the test passes while a real user sees no button. This is probably a layout weight or match_parent issue in each of the three layouts, and those need a look.

The regression checks go right where each screen is first settled. After the carousel text is asserted, I check that btn_next and btn_skip have getHeight() > 0. After "allow" I check btnStartStop and btnCancel, and once RecordedInterviewFragment is on screen I check btnSubmit and btnRetake. I look up each button through driver.activity().findViewById, because the screen dump shows text rather than measured sizes. Height is the dimension that collapses when something above a button grows, so I assert on height and not on visibility flags. A strict "> 0" avoids tying the test to device-specific pixel values.